The custom JavaScript column setup still reads the snippet config through its old generic list-style accessors and the old snippet-type enum. Those have been renamed across the project, so this display strategy needs to follow the new names. Columns must still build exactly as before.

Today CustomJavaScriptDisplayStrategy walks the SpiderCustomJavaScriptConfig with size() and get(i). It makes a CustomJavaScriptExtractionColumn only for entries whose type is CustomJavaScriptType.EXTRACTION. The config now exposes getSnippetCount() and getSnippet(i), and the type enum is SnippetType. CustomJsColumn already uses getSnippetCount() and getSnippet(presetIndex), and the tester panel types its property as SnippetType. So this file must move to the same names, or it probably won't compile against the renamed config.

I am only renaming calls, so the loop logic stays exactly as it is. The index i is still the snippet's position in the whole config, and non-extraction entries are skipped without renumbering, as the comment's [ACTION, EXTRACTION] example shows. The second constructor argument stays 0. Other callers of the old accessors and enum need a look too. A test should check that a mixed config yields columns only for extraction snippets, and that each keeps its original config index.